The project-track feature on the map leaves stale state behind. If a user closes a project's detail popup while its track details are still loading, the response still arrives and the track gets drawn on a map the user has already moved away from. Redrawing the project markers wipes the overlay but does not properly reset the track drawn earlier. Callers that load the project list and pass a completion callback never have it invoked, so follow-up work never runs. Closing a popup should cancel its pending track load, redraws should start clean, and the completion callback should fire after a successful load.

Today `getXMGJDetailList` subscribes to `GetTwentyfourHostpotService.getInstance().getXMGJDetailList(entity)` on the io scheduler and observes on the main thread, but it throws away the subscription handle. Nothing can cancel it. The popup's `onDismiss` clears the selection and calls `clearTrack()`, but a response that lands after that still runs its consumer and puts the track back. The fix is to keep the handle in a field, `mTrackDisposable`. The dismiss listener then disposes it before clearing the selection and the track. I copy the field into a final local, `trackDisposable`, when the popup is set up, so the listener refers to that request and not to whatever the field holds later. I still need to check exactly when the track request starts relative to popup construction, because that decides which request this copy holds. Disposing a request that has already finished does no harm, and the listener checks for null in case no request was ever made.

The list-loading subscription assigns `mList` and calls `draw()`, but it never runs its `success` Runnable. I'll run it after `draw()` and only when it isn't null, so callers that pass null behave as before. The onError path stays as it is.

In `draw()`, the whole overlay is cleared with `mLayer.getGraphics().clear()`, but the track fields `lineGraphic` and `pointGraphic` probably keep pointing at graphics that no longer exist. I'll call `clearTrack()` first so that track state is reset together with the overlay. Tests should cover three things. Dismissing the popup during a pending load leaves no track on the overlay. A successful list load calls `success` exactly once after drawing, and a null `success` doesn't crash. A redraw after a track has been shown leaves no old track graphics behind.